The game-list cell presenter for the weekly challenge still imports LocalizationManager from the old ui.localization package. It also relies on RecyclerViewPresenter being in its own celldata package. Both types are moving to new shared packages. The file needs to point at their new homes so it keeps compiling as the package reorganization proceeds.

Today this weekly-challenge presenter imports LocalizationManager from com.meldelix.words2.ui.localization. It uses RecyclerViewPresenter without an import because that type has lived alongside it in com.meldelix.words2.ui.main.gamelist.celldata. The wider restructuring moves LocalizationManager to com.meldelix.words2.localization.domain and RecyclerViewPresenter to com.meldelix.wwf3.common.recyclerview. Once that happens, both references here break. So I swap the LocalizationManager import and add an explicit RecyclerViewPresenter import. I do the same thing in the sibling celldata presenters and the section classes.

I keep this purely to imports. I could also move WeeklyChallengeViewHolder into a weeklychallenge.ui package, as is happening for the goal view holder. That is probably a separate step, so I leave its ui.main.gamelist.viewholders import alone for now. Any remaining references to the old paths still need a look across the project. Compiling the module is the real check. A test only needs to confirm the presenter still binds its view holder and localized strings unchanged.